When the backend can't be reached, the followed-directors tab, the chat list and a director's info page don't show any network-error message. A failed load should show the usual network error view, so the user knows loading failed rather than facing an empty or stuck screen.

A failed request probably isn't routed into the shared error display today, so an unreachable server leaves the "关注的导演" tab, ChatListActivity and DirInfoActivity with nothing telling the user why. The fix should reuse the existing error view identified by R.id.message_info, not a new widget, so these screens behave like the rest of the app. Exactly where the failure callback has to hand off to that view still needs a look, screen by screen.

The tests should pin down the outcome only. For the follow screen, I log in as 13800000021, stop backend.server, set up FollowActivity with Robolectric, get the view of the fragment tagged "关注的导演", and use Backend.waitFor to confirm message_info eventually appears. Waiting is needed because the load runs asynchronously. ChatsTest and DirInfoActivityTest get the same test, with DirInfo needing a "userId" extra and no login.